The view model's "currently playing" index has a misleading name, `oCurrentPayIndex`, which reads as something about payment. Code across the video tab reads it to find the current video. It should have a clear name that says it is the played position, so readers aren't confused.

`VideDetailHomeViewModel` keeps the position of the video being played in a `MutableLiveData` called `oCurrentPayIndex`. `loadVideoInfo` sets it. The fragment uses it to decide which player starts and observes it to refresh that item. The collect and cancel-collect actions use it to pick the `VideoBean` whose `collectCount` and `collectStatus` they change. In this task class, `run` lowers the count by one, clears `collectStatus`, then calls `cancelSuccess`. The "o" prefix is unclear, and "Pay" reads like billing rather than playback, so the class's own comment ("the one being played") doesn't match the field's name.

I am renaming it to `currentPlayIndex` with no change in behavior. The force-unwraps, the nullable `minus(1)` and the order of the callback all stay as they are. Every reader has to switch in the same step: the view model, the fragment, the add and cancel collect actions, this task, and `VideoTabTest`'s `waitUntil` condition. Any other callers still need checking so the build keeps compiling. The existing test already covers the played index reaching 2 after scrolling, so updating it is enough.